On the main view-pager screen, the popup list and the ad-unlock configuration responses seem to go to each other's result handlers. Popups and unlock settings then do not land where the view model expects them. Each response should reach the handler meant for it.

Today `initData` subscribes to `getPopupList(-1)` with a `ViewModelResultObserver` of kind 4. It hands a `ViewModelObserver2` of kind 4 to `getAdvUnlockConfig`. Both observers use the same kind number. That number probably only picks a branch inside each observer class, and each branch probably expects one particular payload. So with the pairing crossed, the popup payload likely goes into the unlock-config branch and the reverse. That would give either a cast failure or a silently unset field. The simplest fix is to swap the two observers, since branches for these kinds already exist. Renumbering the kinds or adding new branches would mean changing observer classes that other screens probably share.

Some things still need a look. `getPopupList` returns something to subscribe to, while `getAdvUnlockConfig` takes the observer as an argument, so I have to confirm that each observer type fits its new call site. I also want to check that the unlock-config result still reaches the code that casts to `AdvUnlockConfigBean`. That code in `RouterObserver`'s branch 5 decides whether the unlock dialog appears. A test should emit a popup list and an unlock config on their own. It should check that each fills its own view-model state, with no `ClassCastException`.